The holiday gift check treats a claim as "already collected today" using a key built from only the month and day, run together without padding. That key repeats every year and can collide between different dates, so a past claim can probably hide the holiday screen on a day it should appear. Each claim should count only for its exact calendar date.

Right now isShuJia and the claim handler in MyCanvas both build the key as date.getMonth() + "" + date.getDate(). getMonth() is zero-based and nothing is padded, so the key is ambiguous. Month 11 with day 5 gives "115", the same as month 1 with day 15, which falls inside the 1–15 February window. With no year in the key, last year's claim for the same day probably also counts. Depending on what loadGame9 does with the stored value, that can make isShuJia return false on a day the player never claimed.

I'll build the key from getYear(), getMonth() and getDate() joined with "-", so 3 February 2027 becomes "127-1-3". The separators remove the ambiguity and the year stops repeats across years. The save side and the check side must use the same format, or a claim will never be seen. Keys already saved in the old form won't match, so a player who claimed earlier today could probably claim once more. ModeScreenTest should check the new key after a claim and that isShuJia then returns false.